The banner-ad code in MainActivity uses older helper names for the ads-enabled check, the adaptive banner size and the load call. Other activities are moving to one shared set of names, so this screen drifts out of step. It should use the same names while keeping how and when the banner loads exactly as it is.

In loadBannerAd, MainActivity first hides adViewContainer. It returns early when AdsSettings.areAdsEnabled() is false. Otherwise it computes the adaptive size through AdaptiveBannerSizes.forWidth(this, adWidth, 0), builds a BannerRequest, and starts the load with bannerView.loadAd and an AdsHelper(10, this) callback. The search activities already import BannerRequest, BannerSize and BannerView as well. The DreamReason and DreamOneThousandRound screens are moving off AdBannerView, AdLoadRequest and AdSizeFactory onto the same BannerView, BannerRequest and BannerSizes.adaptive. So the inconsistency is in naming, not in behaviour.

I'm choosing a plain rename over adding adapters or wrappers, because the only need is one vocabulary across the screens. The gate becomes AdGate.isAllowed(), the size call becomes BannerSizes.adaptive with the same three arguments, and the load becomes bannerView.load. The imports have to follow. The early return, the hidden container, the request fields and the callback id 10 all stay unchanged. I still need to check every other caller of the old names across the project. A test should confirm that the banner stays hidden and nothing loads when the gate is off, and that when it is on the request carries the adaptive size.